When an SKU edit in the cart fails, whether from a business error or a system error, and the cart engine holds no cart structure, the error handler returns early. The outer trade module listener is then never told about the failure, so the UI probably goes on waiting or shows stale state. The failure should always reach that listener. The reset of the item's original data should be skipped only when there is no structure to reset against.

In both failure callbacks of CartEditSkuModule, the error path with the onSystemErrorExt one, the code first checks that mCurrentSkuComponent and its item component exist. It then fetches the cart structure from CartEngineForMtop. If that structure is null, it returns. This skips the block that forwards to mCartTradeModuleListener, even though forwarding the error has nothing to do with whether a structure exists. The comments even state this plainly: with no cart structure the outer listener is not told about the error. That is the bug. The structure is needed only to look up the matching ItemComponent in the body via CartUIBusiness.getItemComponentByItemId and call resetOriginData on it.

One fix the code suggests is to call the listener before the return. That would duplicate the forwarding logic in two places per callback. I'd rather turn the early return into a guard around the lookup and reset only, so control always falls through to the existing listener block. I'll do the same in both callbacks and update both comments to say the reset is skipped but the error is still forwarded. The null check on the found item component stays as it is. The listener block itself stays unchanged and still guards on mCartTradeModuleListener being non-null.

A test should pin down four cases. First, with a null cart structure, each failure callback still invokes the corresponding listener method. Second, with a structure present, the matching item gets resetOriginData and the listener is still called. Third, when no item matches the id, nothing is reset and the listener is still called. Fourth, when mCurrentSkuComponent is null, the listener is still notified.